Every Robolectric test repeats the same app-wide startup before it can touch a screen or a routed service: MMKV, ARouter and its route tables, VideoHistoryLog, and EasouHelp.app. This is noisy and easy to get wrong; a test that forgets one step fails for reasons unrelated to what it checks. The wanted outcome is that this startup is already done for every test, so each test sets only its own state.

Today FeedbackTest calls ARouter.init, MMKV.initialize and VideoHistoryLog.INSTANCE.init, and sets EasouHelp.app to the Robolectric application. In between, it sets the stubbed IUserService and EasouHelp.udid, and only then does it build ActFeedback. RechargeTest, ConsumeHistoryActivityTest, VideoHistoryActivityTest and MyListTest run subsets of the same steps in slightly different orders. Several also reach the register method of com.milafen.dt.RouteTables through reflection. PlayEpisodeTest even adds an ARouter group by hand. The setup is app-level, not test-specific, so I want it to happen once in a shared place, probably the application Robolectric starts for every test. Then I can drop it from each test along with the now unused MMKV, Method and VideoHistoryLog imports.

What stays in each test is what really varies per test: the StandInServer base URL property, EasouHelp.udid, the proxy services, and Utils.init in LanguageTest. One thing needs care. ConsumeHistoryActivityTest still navigates to "/user/service/user" through ARouter.getInstance(), so the shared startup must register the route tables, including the group PlayEpisodeTest used to add, before any test runs. Otherwise that lookup silently returns something other than a UserService. The existing assertions, such as that the service is a UserService and that feedback reaches the server, are what pin down that the shared startup is complete.